The game-result path logs a debug line on every ad result before it forwards the result to Unity. The CMY reward failure path also logs an error line right before it reports the failure. These lines duplicate what the game already receives and clutter the log. They also make tests depend on the extra text. Drop them, so the log holds only what the ad SDK was asked and what reached the game.

Right now YMSDK.onResult writes "onResult code = …, position = …" through LogUtil.d under Constants.TAG, then calls UnityPlayer.UnitySendMessage("YMSDK", "OnResult", code + "|" + position). The message to Unity already carries the same code and position, so the debug line adds nothing. It also shows up in test expectations: AdRequestTest currently has to expect the onResult line ahead of the UnitySendMessage line. CMY's onAdFailed does the same thing. It logs a LogUtil.e line and then, for the reward slot, calls onResult(11, position).

I'm removing both log calls and their now-unused LogUtil imports. Constants is still needed for Constants.TAG elsewhere, so that import stays for now, but I should check whether it is still used. The UnitySendMessage call itself doesn't change. Tests should pin down that a reward result produces exactly the single UnitySendMessage line (for example "10|p") and no onResult debug line. AdRequestTest's expected strings need updating to match. Other callers of LogUtil probably aren't affected.